The shared activity base class uses confusing names. The main-thread handler field is called `appHelper`, and the abstract view-setup hook is called `initView2`. Neither name says what the member is. Subclasses should use clear names, a main handler and `initView`, so the lifecycle is easier to read and maintain.

Today BaseActivity's onCreate sets the content view, binds views with ButterKnife, assigns context, and builds a Handler on Looper.getMainLooper(). It stores that handler in a public field named appHelper. It then calls initView2, initListener and initData in that order. "appHelper" reads like a utility object, not a main-looper Handler. The "2" suffix on initView2 has no clear meaning, and it invites confusion with some other initView. I am renaming the field to mainHandler and the abstract method to initView. Order and behaviour stay the same, so nothing runs earlier or later.

The method is abstract, so every subclass must rename its override in step. Otherwise the build fails. These include SplashActivity, IssueTaskActivity, LoginActivity, H5Activity and the others. Every appHelper.postDelayed call also needs updating, such as the splash jump, IssueTaskActivity's repeating 500 ms total calculation and InviteImageActivity's delayed save and share. I should also search for subclasses that already declare an initView method, because it would now become the override. A compiling build plus a launch of the splash flow should confirm nothing broke.